Our activities disagree on which base class they extend and how they set click handlers. Some import BaseActivity from base, others from common. Click wiring goes through several helpers: bindClick, click, onClick, setOnSingleClickListener, and a static ViewClickHelper.setOnClick. The voicemail settings screen is one of these. It should extend the shared BaseActivity in app.ui.listeners, declare itself an account screen the way that base class now expects, and use the same click extension as the other screens. Then a new screen has one pattern to copy, and changes to click behaviour happen in one place.

VoicemailSettingActivity extends base.BaseActivity. It overrides isAccountScreen as a property with a getter that returns true. Its clicks go through view.bindClick: the back arrow (HelpTopQuestionListener), the save button (EventSink), the swipe row's right and left icons (ActionListener and GreetingActionClickHandler), the greeting content row (GreetingToggleClickHandler), and the SingleTextBinding root (ScreenActionHandler2). Sibling screens such as CallerNameActivity, VoicemailActivity, ContactDetailActivity and HelpCenterActivity are moving to app.ui.listeners.BaseActivity and a single view.setOnClick extension. In the unified base class, isAccountScreen is a function, not a property. So this file stops compiling the moment the old base is retired, and I have to follow.

The fix is mechanical. I swap the BaseActivity import, replace the bindClick import with view.setOnClick, and turn the property override into override fun isAccountScreen(): Boolean = true. Every bindClick call becomes setOnClick with the same listener object and the same arguments, so each handler keeps its index (3, 4, 2, i). I could keep bindClick as a thin alias that forwards to setOnClick. That would shrink this file's edit, but it keeps the split naming the consolidation is meant to remove, so I'd rather rename the call sites directly.

The edge cases sit in the adapter. In the locked-swipe branch, the icons get setOnClickListener(null), and that stays a plain platform call because there is no handler to wrap. The comment about type 0 rows getting no click handler still holds; I'm not touching that branching. What I do need to check is whether setOnClick behaves like bindClick. If bindClick debounced rapid taps the way setOnSingleClickListener did, and setOnClick does not, a double tap on save or on a greeting toggle could start fire twice. I'll read both helpers before I finish. setOnClick also has to accept these listener classes as they are, because the other screens pass objects like ScreenActionCallback to it, and the lambda form is used in CallerNameActivity.

Other files still need a look: any remaining users of base.BaseActivity, common.BaseActivity, bindClick, click, onClick or ViewClickHelper, and anything that reads isAccountScreen as a property. A test should open the voicemail settings screen and check three things. Back and save fire their handlers exactly once per tap. Greeting rows toggle, and their icons act only when the swipe is unlocked. The screen is still treated as an account screen by whatever in the base class reads isAccountScreen().